JumpClickListener shows its toast using a raw integer resource ID (2131689626) when the permission screen can't be opened. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which message it shows. It should refer to the string resource by name.

When launching the permission settings fails, the else branch calls dialog.getMAttachActivity().getString(2131689626) and shows the result with ToastUtils.showShort. After either branch, dismissAllowingStateLoss dismisses the dialog, so a failed launch still closes it. The trouble is the hard-coded integer. Resource IDs are assigned at build time and can shift when resources are added or reordered. The toast could then show the wrong text or throw at runtime, with no compile error. The same ID appears in CpaDetailBaseFragment's resetDownloadAction, so the message is shared.

I'll use R.string.float_permission_denied and add the com.xz.fksj.R import, matching how the other fragments are getting symbolic names. I won't use a literal string, because that would bypass localization. I leave the dismiss behaviour and the LiveEventBus post alone. I still need to confirm that the string resource exists with that name and still has the wording the old ID pointed to. A test should check that a failed launch shows that exact toast text and still dismisses the dialog.